In the About screen, "check for updates" should work from start to finish. When the backend says there is no newer version, the user is told so. When it offers one, a dialog appears, and accepting it downloads the package and hands it to the system installer. Right now the upgrade dialog's settings live in a second class also called BuilderConfig, and the flow needs to be sorted out and covered by a test.

This file holds the download types: DownloadParams, the DownloadInfo alias and DownloadCallback. It also declares a Kotlin BuilderConfig carrying isShowDialog, iconRes, title and description, with setEnabled/setIcon/setTitle/setContent and a create() factory. The project already has a Java BuilderConfig with code, value, label and enabled. Two types with the same name are confusing at best and probably clash wherever both are visible. I'll delete the Kotlin one and move the dialog fields and the setIcon/setTitle/setContent setters onto the Java class, with a comment saying they serve ErrorHandler's DownloadBuilder. That keeps a single type rather than renaming one of them and touching every caller.

One detail matters. The Kotlin version defaulted isShowDialog to false, so the dialog stayed hidden unless someone called setEnabled(true). On the Java class I default it to true, so an offer shows the dialog without an extra call. I'm not carrying over setEnabled or create(), so any caller that uses them still needs a look. The test should cover both paths. With version 0 on offer, tapping about_item_update toasts "已是最新版本". With version 2 on offer, an AlertDialog appears, and pressing its positive button fires an ACTION_VIEW intent with the APK MIME type through the versionProvider authority. The saved file should match the package bytes byte for byte. TestAccess needs a way to set the offered version and the force flag.